In the e-lesson menu adapter, the ink-display branch chooses the selected row's typeface with bare numbers 1 and 0. Readers must know Android's style values to see that this means bold versus normal. The style choice should be stated by name, with the same visual result.

In the ink-display branch of the menu row binding, when InkDisplayUtil.isInk() is true, the row text is given a typeface from Typeface.defaultFromStyle. The argument is a ternary of 1 or 0 driven by isSelected. The comment above explains the intent: the selected row is drawn bold and larger. But the literals hide that intent. The text size and color lines beside it already use named resources, so the typeface line is the odd one out.

Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping in the named constants keeps behavior exactly the same. That includes the unselected case, which stays normal weight. The change is readability only. There are no side effects on the size or color calls, and no other changes are needed. Writing a test for a constant substitution adds little. At most, an ink-mode check could assert that a selected row's typeface is bold and an unselected one is not.